The tallying "in progress" fragment is hard to read and maintain and no longer matches the other tallying fragments. Its calls to the string check, image loader, submit button and HTTP client all go through short names like k0, w0, J0, E and l0. Several imports point at package paths that the neighbouring fragments have already left. I want it on the same base fragment and shared packages as its siblings, with every call written against the real, readable library APIs. What the screen does should not change: photo slots, badges, commit-button states, submit request and toasts.

Today TallyingInFragment extends BaseFragment<TallyingActivity> and overrides bindViews and observeLiveData. Its helpers have unclear names. Emptiness checks go through f.b.g.p0.k0, and image requests chain w0, x and J0. The transformations are built from e.e.a.r.r.d.l_2 and e.e.a.r.r.d.e0. The submit button is driven by E, H, F and A, the request starts with EasyHttp.j, and the start hook is l0. The context comes from h3(). Nobody can tell from reading what any of these do, and the imports for SingleClick, ResponseData and ImageLoader still use the old app.* paths.

The sibling fragments, including TallyingBeforeFragment and TallyingFinishFragment2, are moving to BaseFragment2 and to the com.tordatro.fingershipowner aop and http packages. They now use dev.utils StringUtils and the named Glide transformations CenterCrop and RoundedCorners. Their lifecycle hooks become initView and initData. This fragment should follow the same pattern, so bindViews becomes initView and observeLiveData becomes initData. I still need to confirm that BaseFragment2 calls initData after initView, because the sticky LiveEventBus observer writes into views that initView binds.

I am mapping each call one-to-one rather than restructuring. k0 becomes StringUtils.isNotEmpty. w0, x and J0 become placeholder, error and transform, and l_2 and e0 become CenterCrop and RoundedCorners. E, H, F and A become showError, showSucceed, showProgress and reset. j becomes post, and l0 becomes onStart. The six near-identical photo blocks in showPhotos are an obvious place for a helper. I am leaving that alone so behaviour can be checked slot by slot; folding them is a separate step. The corner radius stays at 4 dp for loaded photos and 10 dp for the empty camera icon, still converted through applyDimension and cast to int.

Some details need care. The error drawable moves from com.huawei.hms.scankit.R.drawable.scankit_ic_photo to the app's own R.drawable.scankit_ic_photo. That only works if the resource is reachable through the app's merged R, which I need to verify. PhotoUtils.getDisplayUrl and getPhotoCount become fullPhotoUrl and countPhotos, so PhotoUtils must expose those names. h3() becomes getContext(), which can return null if the sticky event fires while the fragment is detached. The observer is tied to the activity's lifecycle, so that case is worth a look. I also have to confirm that k0 meant "non-empty", since the record id, the server message and every photo field depend on it.

Outside this file, GoodsPhotoListener, GoodsFullPhotoListener, OtherPhotoListener, ShipPhotoListener and Other2PhotoListener need nested InFragment variants that take this fragment. The listeners are probably shared with other fragments, and each one needs access to the right fragment type. The wharf case keeps its current listener. The other fragments in the package get the same import and base-class treatment.

Tests should pin down showPhotos. For each of the six fields, an empty value shows the camera icon with the badge invisible. A non-empty value shows the badge with the count from PhotoUtils. The request should carry an id only when the record id is non-empty. On success, the toast should be the server message if it is non-empty and "理货中已提交" otherwise. Both refresh events should be posted with 2. The commit button should show progress on start, succeed on success, and reset or show an error on the failure paths. When a completed record arrives, the button should change to "提交修改" with the green background.